The checks in this StorageClient hardcode the indices 99990, 99995 and 99999 even though the fill loop is driven by endValue. If endValue ever changes, the checks read the wrong entries or fail outright. They should follow endValue so the client stays correct at any size.

Right now the fill loop runs from 0 to endValue and stores Integer.toBinaryString of i + 1 through a throwaway local v. The later checks don't use endValue at all. The run-of-bits loop goes from 99990 up to but not including 99995, and the last-value comparison reads database.get(99999). These only line up when endValue is 100000, so the size and the checks can drift apart. I'll express them relative to endValue: endValue - 10 up to endValue - 5 for the run, and endValue - 1 for the final entry. That reads the same entries at the current size and follows any other size. The comments still describe the 100000 case, so it's probably worth checking that they read as examples. While I'm here, I'll inline i + 1 and drop v. The other StorageClient gets the same tidy-up.

One edge case: for endValue below 10 the start index goes negative, so the run check only makes sense for reasonably large sizes. lastValue and the expected bit string are built elsewhere. They probably also need to come from endValue, and I still need to look at them. A test should run the client at a size other than 100000 and confirm both the "Run of bits" check and the last-value check pass.